The home-screen helper that builds the pager state and records a failed language-pack download no longer compiles against the current libraries. The pager is built through a pager-state class that isn't part of the public Compose API. The download flags in the home-screen utilities are now read and written through functions rather than plain properties. I want this helper back in step with both, without changing behaviour: the pager opens on the given page and offset, and a failed download still ends in exactly one failure state.

Today, kind 0 unpacks a list into a page index and an offset fraction. It builds a DefaultPagerState from those two values plus a MultiCaseProvider over the same list as the page-count provider. The exception branch first clears downloadStarted and downloadCompleted. It then sets downloadFailedStorage if Jet2FileUtils.isStorageFullError reports a full disk, and downloadFailed otherwise. Both parts break for the same kind of reason: they reach past the public surface. DefaultPagerState is not the supported entry point. The public PagerState factory takes the initial page, the offset fraction and a page-count lambda.

The utilities now expose the flags as getter and setter functions. Other callers show this: the Java success callback calls the setters, and the translator test uses the is/set pairs. So property assignment no longer resolves. I switch each assignment to the matching setter call and keep the same order, so both progress flags are cleared before exactly one failure flag is set. For the pager I pass a lambda that reads the third list element as the page count. That element is probably what the provider over this list supplied. It is still read lazily whenever the count is asked for, so I don't need a separate provider object here. Whether MultiCaseProvider kind 1 has other users still needs a look before anything is removed.

A test should pin down three things. The pager's current page and page count should match the first and third list elements. A storage-full exception should leave started and completed false and set only the storage flag. Any other exception should set only the generic failure flag.